The lottery guide screen no longer compiles against the shared UI and state code it depends on. That code has been renamed in several places: the state collection helper, the rounded-background modifier, the guide's UI model, the view model's mapper, the resource-text builder's parameter, the theme's background colour and extra-small spacing, and the guide item's text and icon fields. The screen needs to follow those names so the module builds again. Nothing should change for users: the same toolbar title, the same scrolling list of guide items, and the same decorative icons that screen readers skip.

The lottery guide screen collects the view model state with collectAsState from app.store and renders through LoadingContent. On success it maps the loaded state with viewModel.mapper.map and passes the result to LotteryGuideContent. That composable draws a scrolling Column with roundedBackground from app.theme and AppTheme.backgroundColors.screen. Each item shows a title, a description in the secondary text colour, and an icon from item.iconRes. The toolbar title comes from AppResources.resSource(res = ...). All of these names now point at things that have been renamed, so the file no longer builds.

The renames come from shared code. The state helper now lives in app.mvi, and roundedBackground lives in compose.ext. The UI model class is LotteryGuideUiState and keeps the same package. The mapper is uiStateMapper with a toUiState method, and resSource takes textRes. The theme exposes colors.background and dimens.extraSmall, and the item exposes text and iconResourceId. Other screens are moving the same way, with uiStateMapper.toUiState and app.mvi collection helpers, so I follow that convention here too.

The composables take LotteryGuideUiModel as a parameter type. Renaming it across the whole file would be tidy, but I keep the change small and import LotteryGuideUiState under the old name instead. That is the pattern other screens use for their renamed state classes. Everything else is a direct name swap. I need to confirm that colors.background is the same colour that backgroundColors.screen gave, and that extraSmall matches paddingExtraSmall. If either differs, the screen will look slightly different. The comment about the null contentDescription stays correct, because the icon remains decorative. I also need to check that the mapper still returns the model the content expects, and that nothing else in the module still calls the old names.

The existing checks should keep working. A UI test should still find the "LotteryGuideRoot" tag, show the "how it works" title, render each item's title and text, and leave the icons out of the semantics tree. A screenshot comparison would catch any change to the background colour or the spacing under the title.